The division countdown screen shows a division question but scores the answer as the sum of the two numbers. Players who divide correctly are marked wrong. Questions should be exact divisions whose expected answer is the whole-number quotient. The question builder must also never get stuck on a dividend that no other divisor can split.

Right now `changeNumber` draws `firstOperand` and `secondOperand` from `minValue..maxValue` and then sets `quotient = firstOperand + secondOperand`, which is addition, not division. Because `quotientText` and `answerLength` come from that value, both the expected answer and its length are wrong. I'll keep the random draws and the labels as they are. Instead of computing `quotient` inline, I'll call `generateQuestion()`, which picks operands that divide exactly and sets `quotient`. Then `quotientText` and `answerLength` follow from the real result. I still need to confirm that the labels end up showing the final operands and not the first draws.

The redraw loop already rejects a divisor of 0 and draws `secondOperand` again. A dividend of 1 is a separate trap: apart from 1 itself, no divisor splits it evenly. So when `firstOperand == 1` I also redraw the dividend, using `random.nextInt(rangeSize) + 1 + minValue`. That value can fall past `maxValue`, so I need to check that this is acceptable. If `minValue` is 0 it can still be 1, in which case the loop simply repeats. Tests should check that `quotient * secondOperand == firstOperand`, that `secondOperand` is never 0, and that `answerLength` matches the quotient's digit count.